Several methods still have terse, uninformative parameter names, such as the ads-initialized handler on the game-over screen, which takes its event as `e`. Readers have to work out what these values are. They should have descriptive names, with no change in behaviour.

`onAdsInitialized` in `GameOverFragment` takes an `AdsInitializedEvent` named `e`. A single-letter `e` usually suggests an exception, so the log call and the `!e.initialized && adsStartRequested` check read less clearly than they should. I'm renaming the parameter to `event` and updating every use in the body, which are the log message and the condition. The same cleanup probably suits the other vague names in this pass, like `bool` in `updateActive` and `i` in `removeLetter`. I'm choosing a plain `event` rather than something longer, because the type already says which event it is.

Nothing else changes. The method keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, its parameter type and the early return when `binding` is null. Subscriber lookup probably goes by annotation and parameter type, not by parameter name, so delivery should be unaffected. That is worth a quick check anyway. Existing tests, if any, should still show the same split: an error event with `adsStartRequested` set shows the "video ad not available" toast, and every other case calls `loadVideoAd()`.